The update methods on the pending SMS DAO say they return an Int row count, but the implementation drops that count and returns nothing useful. Any caller that relies on the count gets a value that doesn't match its declared type. I want these declarations (markSending, markFailure, updateSentParts, markDelivered, markTerminalFailure) to describe what the implementation actually does, so the SMS queue code can't build on a count it never receives. This is the same cleanup already happening on the call event DAO.

Right now each of the five update methods is declared as a suspend function returning Int. The implementation for these methods runs the update block through e82.O. If it gets back the suspension marker, it passes that up. Otherwise it throws away the block's result and returns e92.a. Its own comment says no row count reaches the caller, so an id that matches nothing looks the same as a success. The honest fix is to make these methods return Unit. The alternative would be to make the implementation return the count, but that means changing how every method's result is handled, and callers apparently don't need it. I'm also renaming parameters so they read closer to the implementation's names: totalParts and updatedAt for markSending, scheduledAtMillis and errorMessage for markFailure, errorMessage for markTerminalFailure.

After renaming, the @Query placeholders still say :sentParts, :lastAttemptAtMillis and :lastError. I need to check that they line up with the new parameter names. I also need to check that markFailure's second long is really a last-attempt time and not a schedule time, because the implementation calls it nextScheduleAtMillis. Any callers in SmsQueueManager or the sender that read the returned Int need updating. A test should check that an update on an existing id changes the row, and that an update on a missing id finishes quietly with no count.